The live carousel item view keeps its child views (card, image, title, date, time, live indicator, reminder icon and its blur layout, spacers) private. Other code in the same module, such as binding helpers or tests, cannot reach them. They should be reachable within the module without becoming public API.

In LiveCarouselItemEpoxyView the inflated children are private lateinit fields: liveCardImage, liveCardTitle, topSpace, bottomSpace, liveCardDate, liveCardTime, liveIndicator, liveCard, reminderIcon and reminderIconBlurLayout. Only the view itself can touch them. Module code that wants to bind or check these views, for example a typed view-holder style helper or a test, has no way in. The same step is being taken for ItemStandardEpoxyView's fields, so this keeps the two item views consistent.

I'm widening them to internal rather than public, so they stay hidden outside the module. I'm not adding getters, which would add code with nothing gained. The types and lateinit semantics stay the same. Any reader still has to avoid touching a field before inflation assigns it, or it gets an UninitializedPropertyAccessException. The other fields, like visibilitySubject and feedPosition, are unchanged. A test should reach these fields from within the module after the view has inflated and check that they hold the expected child views.